The DAO implementations call the shared JSON converter through method names that don't agree with each other. PassDetailDaoImpl calls errorResponseToString, stringToErrorResponse, otherissuesToString and stringToOtherissues. The other DAOs call different names for the same conversions, and some of them still use the old Converters class. The converter's methods are being given one consistent naming scheme. PassDetailDaoImpl has to call the converter by its current method names so that it compiles and maps the status and other-issues columns the same way as the other DAOs.

PassDetailDaoImpl keeps a __responseJsonConverter. It uses this field to serialize the ErrorResponse status into column 3 and the Data's otherissues list into column 7. When reading a cursor row, it parses those same columns back, and the raw column text can be null. The calls go to errorResponseToString, otherissuesToString, stringToErrorResponse and stringToOtherissues. These names don't match the names the sibling DAOs use. TestimonialDaoImpl and SpeakerDaoImpl use editionDetailIssuesToString and stringToEditionListIssues, for example. ResponseJsonConverter is settling on an "XToJson / parseX" convention, so once it is renamed the old calls here won't resolve.

The fix I want is only to point the four call sites at the renamed methods. That means errorResponseToJson and parseErrorResponse for status, and editionDetailOtherIssuesToJson and parseEditionDetailOtherIssues for otherissues. This DAO handles PublicationEditionDetail_Data, so the edition-detail pair fits, not the edition-list one. I won't add wrappers or aliases for the old names. Keeping those would preserve the inconsistency the rename is meant to remove. The null handling stays as it is. A null string from the converter is still bound as SQL NULL, and a NULL column is still passed to the parser as null.

The other DAOs are being moved to the same names in the same sweep. Any other callers of the old method names probably need updating too, and a project-wide search will confirm that. A test should round-trip an entity through insert and query. It should check that the status and the otherissues list come back equal. It should also check that null status and null otherissues stay null.